On the homework republish screen, a class is treated as already having the homework whenever its title appears anywhere inside the comma-separated list of assigned class titles. A class whose name is part of another's, like "Class 1" inside "Class 10", is wrongly pre-selected and left out of the classes sent as new additions. Matching should require an exact title.

Right now `classesInfo` is a comma-joined string of class titles, and two places test membership with `classesInfo.contains(title)`. That is a substring test. When the tag list is built, it decides which `TagItem`s start out selected. On submit, it decides whether a selected classroom's id goes into `addIds`. The comment on the submit path even calls it a substring test. If "A1" is assigned, a class titled "A" counts as assigned too: it shows pre-selected and is never sent as an addition.

The fix is to compare whole titles. The submit code already has `olderStrs`, which is probably `classesInfo` split on commas, so I check `Arrays.asList(olderStrs).contains(...)` there. In the tag-building loop I split `classesInfo` by "," inline. That needs the `java.util.Arrays` import. I also reword the comment, and the "A,B" example with A and C still gives addIds "3". One edge case is whitespace: if titles are ever joined with ", ", the pieces would carry leading spaces and fail to match. I should check how `classesInfo` is built. A test should cover the prefix case, assigned "Class 10" with selected "Class 1": the class must not be pre-selected and its id must land in `addIds`.